The currency code argument is passed between screens under the hand-typed string "arg.iso.currency.code". That string is repeated in many fragments, both where it is put into a bundle and where it is read back. One typo on either side would quietly give a null or empty currency code. Every sender and reader should use a single shared key.

In SubmitOrderFragment, onCreate reads isoCurrencyCode with the literal "arg.iso.currency.code". The comment beside it warns that callers must match that exact string. BasketFragment writes the same literal when it navigates to the submit screen. The menu, dish-component, kiosk and edit screens also put and get it by hand. Nothing ties these strings together, so a rename or typo breaks the chain with no compile error. I could add an ARG_ constant to each fragment, but the key crosses fragment boundaries, so per-fragment constants would still need to agree. One shared constant in Settings, ARG_ISO_CURRENCY_CODE_KEY, fits better. Each file that uses the key needs to import Settings if it does not already.

The constant's value must stay "arg.iso.currency.code". Then any caller I don't touch, and any saved state, still works. This probably also needs a project-wide search for leftover literals. Each reader keeps its current default behaviour: BasketFragment falls back to "", and the others return null. A test should check that a bundle built the way BasketFragment builds it gives SubmitOrderFragment the same currency code.